Cell holds byte edits and table edits, but callers have to read its fields addr, on, firmware and title directly. Those names do not say what the fields mean for an edit. I want readable accessors for the offset, the value written, the target side and the table, so callers can use names that match their meaning.

Today Cell keeps a byte edit's address in addr and the value it writes in on, which is a hex string for byte edits. The side the edit is for is in firmware, which may be "both". The table a table edit works on is in title. Code that handles edits reads these fields by name, and the names say little about their role. I want accessors named for the meaning: getOffset for addr, getValue for on, getTarget for firmware, getTable for title. Each just returns its field. Renaming the fields would be a wider change, since copyWith and probably other callers use them, so plain getters are the smaller step and leave the existing fields alone.

getValue returns Object because on is not always a string. Callers must not assume a hex string for table edits. getOffset returns Integer, which may be null for edits that are not byte edits. This matches another file, which also adds a thin delegating helper, readProgramNumber on the image. A test should check that each getter returns exactly its field, including null, for both kinds of edit.